When an attempt in the quiz attempts list animates in with the backward slide, it enters from the left side of the screen. It should enter from the right edge instead, starting a full parent width away, so the motion reads correctly for this navigation direction.

Right now `slideInBackward` loads the platform's `android.R.anim.slide_in_left`, which brings the view in from the left. It then overrides the duration to 1000 and starts it on the view. The platform resources don't give me a matching slide-in-from-right, so I build the animation in code. I use a `TranslateAnimation` with X relative to the parent, running from 1 to 0, and Y held at 0. I could add an XML anim resource instead, but building it in code keeps the change inside this adapter. Since the duration is set after construction, the 1000 value still applies.

The end delta is 0, so the view finishes at its laid-out position and needs no fill-after. RELATIVE_TO_PARENT needs the view to have a parent when the animation initializes. Inside a RecyclerView item that should hold.

`AnimationUtils` is probably still used by other slide helpers in the class, so I keep its import and need to check before dropping anything. A test should pin down that the view gets a translate animation with a 1000 duration that starts off to the right.